When the app reaches its server over https, the socket that layers TLS onto an existing connection never checks the server certificate against the requested host name, unlike the base Apache factory. Connections should be rejected when the certificate does not match the host.

Right now `createSocket(Socket, String, int, boolean)` hands straight back whatever `sslContext.getSocketFactory().createSocket(...)` produces. The comment says the connection manager uses this path for the https scheme. The base `SSLSocketFactory` runs its host name verifier on that path, but this override skips it entirely. Delegating to `super.createSocket` would restore the check, but it would build the socket from the parent's own context rather than our `sslContext` with its trust managers.

So I keep our context, cast the result to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. A mismatch then surfaces as an `IOException`, which the method already declares. Whatever verifier the factory is configured with decides the outcome, so I still need to look at where this factory is built in case it sets a permissive verifier. A test should check two cases. A certificate issued for the requested host should connect. A certificate for another name should fail in `createSocket`.